The logging helper used across the peak monitoring, peak registration and energy-savings code has an unclear class name, and its one-letter method names don't say which log level they write at. Reading a call like the one in sendEnrollmentUriToServer tells you nothing about severity, which makes the code hard to review and logs hard to reason about. I want the helper and its methods to have self-describing names that match conventional log levels (debug, info, warn), used consistently at every call site, with the same tags and messages as today.

Right now this fragment imports a_2 from android.support.v4.media.session and logs through a_2.l with the tag "n". It does this when a system id or enrollment URL is missing in sendEnrollmentUriToServer, getEnableEnergySavings, cancelEnrollment and sendFingerPrintAckedFalse, and when it dumps lxRoot.toJsonStr() before publishing a command. Elsewhere the same helper is called as a_2.F and a_2.o. None of these names say what they do. The "is null" messages and the lxRoot dumps read like informational notes, and the fetchOcstRootNode null checks like warnings. A reader has to memorize the letters to know the severity.

I'll rename the helper class to Logger and give its methods the usual level names: l becomes i, F becomes d, o becomes w. I'm inferring this mapping from how each method is used at its call sites, so I still need to confirm it against what each method actually writes. Renaming in place is better than adding a new wrapper next to a_2. A wrapper would leave two ways to log and keep the unclear names alive. A straight rename makes the compiler find every caller. I'm keeping the package as it is so the import path changes only in the class name and nothing else needs moving.

In this fragment every call is l, so each becomes Logger.i with the tag "n" and the message text left as it is, plus the import update. The rest of the code has to move in the same step or the build breaks. That includes the Kotlin files that import the class, like LMPeakRegistrationFragment and PeakPricingViewModel. It also includes the Java and Kotlin code that calls it fully qualified, like OcstEventController, DalbeDexClickListener and SettingItemClickListener. Those calls never go through an import, so a search on the import line alone would miss them. I'll search for the qualified name too. Some logging may also go through a wildcard import, so I'll check for that as well.

Behaviour shouldn't change. The tags, message strings and surrounding control flow stay exactly the same, and so does the fact that the energy-savings timer runs whether or not a command was published. For testing, the main check is that the project compiles with no reference to a_2 left. If there's a test hook on the logger, a small test could confirm that a null arSystemId path still logs at info with the tag "n" and the same message.